Document rendering has several faults. Page margins come out wrong: the top and right margins are swapped relative to the template's tmargin and rmargin attributes. A template with an iftrue condition crashes when no template variables are supplied, instead of just skipping the tag. A failed document or frame load crashes instead of being logged and reported as a failure. Objects placed by y coordinate without an explicit x land far off the page rather than at the left edge. Fetching a document from the database leaves its statement open. All of these should behave sensibly.

When the page setup is read, marginRight is filled from the "tmargin" attribute and marginTop from "rmargin". Bottom and left are read from their own attributes, so only these two are crossed. Any template with different top and right margins renders with them swapped. The fix is to read each margin from its own attribute. The default of 20.0 stays.

In both the document loop and the frame loop, an iftrue condition calls tplVars.getOrDefault directly. If the processor runs without a variable map, this throws a NullPointerException. The comment already says a missing value should skip the tag, so a null map should count as an empty value. Util.parseBoolean then returns false and the tag is skipped through the existing moveToNextSibling and continue path. Likewise, the result of loader.load is checked only for a null document field. If the loader itself returns null, the code fails there instead of logging "unable to gather document" or "unable to gather frame" and returning false. I want to guard both cases in both loops. A null tdoc is probably a normal failure mode of some loader, so I would rather handle it where it is used than change every loader.

For objects handled by the controller tag, x defaults to Double.MAX_VALUE, the same sentinel used for y. But only y is tested against the sentinel, to choose flow placement. When y is given and x is not, MAX_VALUE becomes a real coordinate and the object goes off the page. x should default to 0.0, the left edge. I keep the y sentinel because flow placement still depends on it.

In the database fetch, the PreparedStatement is created inside the try and never closed, so every lookup leaks a statement. I will declare it before the try and close it in a finally block, logging any SQLException from close with logExceptionWithMessage. This covers the normal return as well as the NumberFormatException branch that returns null. Try-with-resources would also work, but the existing catch blocks and the byId branching make the explicit finally the smaller change. Any ResultSet opened on the statement is closed along with it.

Tests should pin down several things. A page tag with distinct tmargin and rmargin values must populate marginTop and marginRight correctly. A tag with iftrue and a null tplVars must be skipped without an exception. A loader returning null must make processing return false. An object with y but no x must sit at x=0. A non-numeric id must still return null, and the statement must be closed on both the success and failure paths, which a mock Connection can verify.